When a user has no P2P withdrawal method available, this transfer flow still goes ahead with a missing method instead of stopping. It should fail with the same localized "P2P transfer is not possible" message the precalculate step already shows, so users get a clear, consistent explanation.

Right now the function zips four sources: the wallet, the user resolution, the withdrawal payment methods and the invite payment methods. Any single error fails the zip. The withdrawal lookup does `methods.find { it.type == PaymentType.P2P }` and passes the nullable result straight on. When no P2P method exists, the flow carries on with null and probably breaks later, with an unclear error. According to the comment I'm writing, precalculate already rejects this case with the `p2p_transfer_is_not_possible` string, so this path behaves differently.

The simplest fix is to throw `UnsupportedOperationException` with `stringProvider.getString(R.string.p2p_transfer_is_not_possible)` inside that map. Rx turns the exception into an error emission, and the zip already fails on any source error. The invite lookup stays wrapped in Option, because an absent invite method is legitimate. I'll update the comment to say this. A test should give an empty or non-P2P withdrawal list and assert that the Single errors with that exception and the localized message.